When a shopper picks a spec such as a flavour or size on the goods detail page and adds the item to the cart, that choice is dropped. Only the goods and the quantity reach the server. The chosen spec should be stored with the cart row and carry through to the order, so customers receive what they selected.

The add-to-cart request today serialises only county_id, goods_id and sum. The order submission writes goods_id, sum, pay_hb and pay_jf for each item. Neither sends the selected paras, so the spec picked in the detail dialog is lost. I'll give Good a small helper that joins the chosen para values with commas. AddToCartRequest and SubmitOrderRequest can then each send a para attribute. Putting the join in Good keeps the two requests consistent, rather than formatting it twice. The cart fragment also needs a settle button that passes the cart's goods to OrderConfirm, so the stored spec can flow into the order. When no spec is chosen, the helper should give an empty string.

In the goods detail test, the add-to-cart path should now choose "烧烤味" before confirming. The test should then check that the stored cart row's para is exactly that value, not just that a row exists. A cart test should pin down that settling orders the cart with its specs, the cart empties, and order_goods keeps "5L".